MultiUserChatManager imports kotlinx.coroutines.CoroutineScope under the alias MainScope, so its constructor's mainScope parameter looks like a distinct type. Readers get misled and the code is inconsistent with elsewhere. The plain CoroutineScope name should be used instead.

Right now the file imports kotlinx.coroutines.CoroutineScope as MainScope and declares the constructor parameter as internal val mainScope: MainScope. Nothing about the type is special. It is just CoroutineScope under another name. The alias is confusing because kotlinx.coroutines also has a MainScope() factory function, so a reader could easily think a different type or dispatcher is involved. Other classes have the same habit under an unclear alias, sq1, for example HypeDependencies2 and MediaMessageRetry, and those get the same cleanup so every constructor spells the type the same way.

The fix is to drop the alias from the import and name CoroutineScope directly. I could keep a typealias, but that would carry the same ambiguity forward. The property name mainScope stays, and so does its internal visibility, so callers and the injection setup that supply the scope should not notice anything. No behaviour changes. What needs checking is that nothing else in the file still refers to MainScope, because the build would fail on it. A compile is the real test here. No runtime assertion is meaningful.